Image uploads in the discussions module fail to compile. The image classes now allow a missing media type, and `RemoteImage` takes differently named constructor parameters. The uploader needs to build the upload request and the resulting remote image against these updated types, and it should still work when no media type is known.

In `ImageCreator.uploadImage`, I build the multipart body from `image.mediaType.toMediaTypeOrNull()`. That call assumes the local image always carries a non-null media type. On success I construct `RemoteImage` using named arguments `url`, `width`, `height` and `mimeType`. `RemoteImage` now declares `imageUrl`, `imageWidth`, `imageHeight` and a nullable `imageMediaType`, so those names no longer resolve. `mediaType` is probably nullable on the image types now as well.

I'll switch to a safe call, `image.mediaType?.toMediaTypeOrNull()`. A null type then passes through to `asRequestBody` as a null media type, and the upload still goes through. I won't invent a default type here. I'll rename the named arguments to match the constructor and pass the possibly-null media type straight into `imageMediaType`. The converter to `ContentImage` already maps a null type to empty. A test should cover an upload with a null `mediaType` and confirm it produces a `Success` with a null media type on the `RemoteImage`. It should also confirm that the width and height come from the local image.